Several job test classes each carry their own copies of the same small helpers. These read the dialogs that are showing, tap a text inside a dialog, and read a private field such as a screen's binding. The copies have already started to drift from one another. I want each helper defined once and shared by every job test, so that new tests can use them and a fix only has to be made in one place.

Today MineJobsTest and MoneyJobsTest each define their own shown, dialogTexts and tapInDialog. PromotionJobsTest defines only shown. PublishJobsTest and OrderJobsTest each carry a generic field<T> that walks up the superclasses and casts the result. MineJobsTest has a different field that returns Any? and finds the field with getDeclaredField, catching NoSuchFieldException. All of these classes extend JobTest. That class already holds texts, views, all, settle and dialogView, which these helpers depend on, so it is the natural home for them. I make the helpers protected there and delete the private copies. For field I keep the generic, cast-on-return version because most callers already use it. The call sites in MineJobsTest that expected Any? probably need a look to confirm the type still infers or needs an explicit cast.

MoneyJobsTest's binding<T> helper only looks at the concrete class, so it can stay as it is. After the move, the now-unused imports of Dialog, TextView and ShadowDialog in the subclasses still need checking. Keeping behaviour the same matters here. tapInDialog still searches the newest shown dialog first and climbs to the nearest parent that has a click listener before it settles. field still fails with the field's name when nothing matches. The existing tests in those classes cover this once they run against the shared helpers.